The in-call service test has to cover the caller's name shown during a call. Part of that flow goes through the SDK's server sync. The communication worker test already has a working fake server, but its reply status, reply body and captured request are private. So are its encrypted-reply building and request decoding, and running a queued server-sync job is tied to the config command. Another test cannot reuse any of it without copying the encryption and WorkManager plumbing. Those pieces should be reusable from other tests, with the existing config test unchanged in what it asserts.

Today `runConfigCommand` does two jobs at once. It enqueues a Config command through `CalldoradoCommunicationCoroutineWorker.Companion.enqueue`, then looks up the first work info under the unique name "cdo_comm_worker", marks its constraints met through the test driver, and waits until the `done` predicate holds. The config test builds its encrypted reply inline from `encryptReply` and `encodeBytes`, wrapped in a body tag. The private `form` helper splits the captured `requestBody` into URL-decoded fields, and the test body then decrypts `req` with `iv` itself. The fields `status`, `replyBody` and `requestBody` are private volatiles that the fake server thread reads and writes.

The in-call service test will probably need its own server-sync work to run, queued by the service rather than by a Config command. It will also need to answer with an encrypted reply and maybe check what was sent. None of that is reachable from outside this class. So I split `runConfigCommand`: it keeps the enqueue, and the lookup, constraint release and wait move into a public method that runs whatever work is queued first under that unique name. The reply construction becomes a public static helper, because it depends on no instance state. `form` turns into a public instance method that goes one step further and returns the decrypted request as a `JSONObject`. Every caller so far wants the decrypted JSON, not the raw form fields. The three fields become public so a caller can set the status and reply and the server thread still sees them. They stay volatile for the same reason as before.

I could move these helpers into a separate shared test utility. But they use this class's `app`, fake server and fields, which `setUp` creates. Keeping them here and exposing them is the smaller step, and the other test can hold an instance of this class. How that instance gets set up and torn down still needs a look on the calling side.

Some edge cases follow from this. The run helper still takes `get(0)` of the unique work list, so it acts only on the first queued entry. A caller that queues more than one has to know that. The request helper reads the last `requestBody`, so calling it before any request has gone out fails on a null body. With the decryption folded in, the config test's assertion on `command.config.command` reads through the new helper, and its remaining checks, such as the `clid` in `Configs`, keep asserting the same things.

For tests, the config test should still reach SUCCEEDED and still decode "config" from the request through the shared helpers. The in-call service test should use the same helpers to serve an encrypted reply and let the queued sync run, then pin down that the caller's name shown comes from that reply.